In the main TheBrokenEaster mod class, the method that handles EntityAttributeCreationEvent is called commonSetup. That name implies ordinary common setup work, but the method only registers entity attribute sets. Readers are misled, so the method should get a name that says what it does. Behaviour must not change.

Right now the constructor registers this::commonSetup on modEventBus through addListener. addListener picks the event type from the parameter, which is EntityAttributeCreationEvent. The method's body only puts attribute sets for REVUXOR_CHICKEN, BABY_REVUXOR_CHICKEN, EASTERMAN and the other living types. It does nothing a common setup step would do, so the name misleads anyone reading the class. Renaming it to registerAttributes fixes that. Since the parameter type is untouched, the listener still subscribes to the same event. No dispatch changes, and no attribute entry changes.

Two places have to agree: the method declaration and the method reference passed to addListener. If either one is missed, the class stops compiling. The other copy of TheBrokenEaster gets the same rename, and its javadoc loses the "Despite the name" caveat, which no longer applies. That keeps the two in step. Any test should confirm that every listed entity type still gets attributes, meaning spawning one doesn't fail for lack of an attribute set.